In the health screen's height watcher, the cm-to-feet/inches conversion stores its values in misleadingly named locals. The metre value is called an inch total, and the feet-and-inches result is called plain inches. Anyone reading or changing the code can misread the units. The names should match what the values hold, with the behaviour left exactly as it is.

When the centimetre field changes, the watcher parses heightCmText and divides by 100.0 to get metres. It stores that in totalHeightInInch, even though the comment right above says the value is in metres. It then passes it to BodyFatCalc.metersToFeetInches and stores the pair in heightIn, where index 0 is feet and index 1 is inches. Both names suggest the wrong unit, and that invites mistakes like feeding the metre value into an inch-based formula later.

I'm renaming them to heightInMeters and heightFtIn, which say what each holds. The formatDecimal calls keep scale 0 for feet and 1 for inches, and heightFtText and heightInText are set the same way as before, so the output is unchanged. This is a local rename only, so nothing outside the method has to change. If there is a test, it only needs to keep confirming that 175 cm still shows as 5 ft and 8.9 in.